The DLNA protocol-info mapping class still targets the old Cling UPnP API. It also calls several helpers and device types whose short names make it unclear what they do. The rest of the UPnP layer is moving to jUPnP: renderers, the media server wrapper and the OpenHome device now take jUPnP `Device` and `ControlPoint` objects. This class has to compile and work against the same library.

Its behaviour must not change:
- the same content-format table is built;
- the Xbox 360 wildcard answer still comes back;
- the device-info log still prints the same fields.

Right now the class imports its DIDL, Res, Protocol and DLNA attribute types from `org.fourthline.cling.support.model`. Its static initializer calls `s.h.b.b.h` on "audio/L16" and "audio/wav" and discards the result, so those calls are only there for a side effect or a validation step. The protocol lookup asks `s.c.a.j.j.a.y()` whether the current request is special. While that holds, it hands back a fresh `DLNAProtocolInfo` with "*" in place of the DLNA attributes and leaves the cached entry alone. `logDeviceInfo` takes an `s.c.a.i.t.c` and pulls its fields through chains like `n().e().a()`, which say nothing about what they read.

The need comes from the surrounding migration. `AbstractRenderer` now holds an `org.jupnp.model.meta.Device`, `MediaServer` keeps a jUPnP `ControlPoint` and `Device`, and `OpenHomeDevice` builds jUPnP `DeviceDetails`. Any of them that hands a device to `logDeviceInfo` would no longer type-check against the old parameter. The support-model imports also have to come from the same library, so that `Res`, `Item` and `DLNAProtocolInfo` objects built here are the ones the rest of the stack consumes.

I'll move every import to the matching `org.jupnp.support.model` package. The opaque calls get the descriptive jUPnP equivalents:
- the MIME warm-up calls become `MimeType.valueOf`;
- the request check becomes `ReceivingActionContext.isXbox360Request`;
- `logDeviceInfo` takes `org.jupnp.model.meta.Device` and reads through `getDetails()` and `getIdentity()`.

For the one-off references I'll use fully qualified names inline rather than extra imports. That keeps the import block limited to the support-model types the class already used. A thin adapter that accepts both device types would only prolong the mixed state, so I'm not doing that.

The getter mapping has to be exact. The comment on the Xbox branch says only that while the check holds the caller gets a "*" copy and the cached entry is left unchanged, so I'll keep that behaviour. For the log, I'm mapping:
- `n().e()` to manufacturer details: `a()` to the manufacturer, `b()` to the manufacturer URI;
- `n().f()` to model details: `b()` to model name, `a()` to description, `c()` to number, `d()` to model URI;
- `n().g()` and `n().i()` to the presentation URI and serial number;
- `r().b().a()` to the UDN identifier string.

This matches how `MediaServer` and `OpenHomeDevice` read the same structures, including `f().c()` as the model number. Several of these URIs can be null, and `appendFormatted` with `%s` presumably prints them as "null", as before. `ReceivingActionContext.isXbox360Request` is not part of stock jUPnP as far as I recall. I still need to confirm that it exists in the version we build against, and that it tracks the same per-request state the old check did. `MimeType.valueOf` on those two strings should parse without throwing; if it didn't, class initialization would fail.

Other files need the same treatment in this sweep. Any caller of `logDeviceInfo` or of the protocol lookup needs its types moved over, and a build should confirm no Cling or unclear short-named UPnP type is left anywhere reachable from this class.

A test should pin down a few things:
- the class loads without error;
- a known content format yields the same protocol info and DLNA flags as before;
- when the Xbox 360 condition is active, the caller gets a "*"-attribute copy while the cached entry is unchanged afterwards;
- `logDeviceInfo`, given a jUPnP device with populated details and a known UDN, emits every labelled line with the right value in the right slot, especially the model name versus description versus number.